The shared user and event view models outlive the Application that created them, so when a new Application starts in the same process, as in each Robolectric test, it still sees the previous login and events. Each Application instance should start with fresh view models.

Right now `CommonApp`'s companion object holds `appUserVm` and `appEventVm` as `by lazy` values. They are created once per class load and then stay fixed. Robolectric builds a new Application for every test but keeps the class loaded, so a user logged in by one test still counts as logged in during the next. A test such as the one that expects a logged-out user to be sent to `LoginActivity` can then fail depending on test order. Clearing the state in a test hook would only hide the problem. I'd rather tie the view models to the Application itself. Each instance gets its own private lazy `userVm` and `eventVm`, and the companion getters read them through `getInstance() as CommonApp`. This keeps the public names, including `getAppEventVmCompat`, so callers stay the same.

Edge cases: reaching these getters before the Application exists, or from an Application that is not a `CommonApp`, now fails at the cast. The top-level `appEventVM` delegate near the top of the file is also a `by lazy` over `CommonApp.appEventVm`, so it probably still caches the first instance. It needs a look, and any other top-level lazies that copy these values need the same check. A test should show that two Applications built one after the other get separate view model instances, and that a login made under the first one does not show up under the second.